Several Robolectric screen tests each carry their own private helper for posting an Api to the test backend as the signed-in user and checking that it answered code 1. Some tests skip that check altogether. A few tests also keep their own way of finding a view by its text. The copies drift apart, and a failed setup request can pass without notice. Every test should send setup requests the same way, with one shared assertion that fails loudly when the backend refuses. The per-test plumbing should go, so the tests read as user steps.

In UserPermissionCallbackTest a private static `send(IRequestApi)` posts through `EasyHttp.post(ApplicationLifecycle.getInstance())`. It reads the reply as `HttpData<Object>` and asserts `reply.getCode()` is 1, using the message as the failure text. OrderFragmentTest has the same helper under the name `call`. ReservationDetailActivityTest inlines it. RankActivityTest posts ModifyUserInfoApi and InExperienceVersionApi without checking the code at all. So a refused trial or nickname change there could go unnoticed until some later assertion fails. AppHost already has an equivalent private `call` that fails on any code other than 1. The duplication is there only because that helper is private.

The smallest fix is to make `AppHost.call` public and document what it does: it sends as the signed-in user, the way screens do, and fails unless the backend returns code 1. Then every copy can be deleted. I could instead hoist `send` into a shared test base class. But these tests already lean on AppHost for login, backend setup and navigation, and a helper with the same behaviour is already there. A second copy would just be more drift.

In this test the three `send` calls become `AppHost.call`: InExperienceVersionApi, PerfectStoreApi, and RealAuthApi with its photos. The private `send` and the now-unused EasyHttp, IRequestApi, ApplicationLifecycle, ResponseClass and HttpData imports go. `View` is still imported; I'll check whether anything else uses it. AppHost's failure message probably differs from the old `assertEquals(message, 1, code)` text. That is fine, as long as it still reports the backend's message so a failure is readable. RankActivityTest picks up the check for the first time. If either of its setup calls has been quietly failing, it will now fail at setup, which is where it belongs. Its GET-based user-info reads stay as they are, since `call` only posts.

The same cleanup takes in VideoDetailActivityTest's static `find`, which CasePanoramaActivityTest also borrows. Both can use `AppHost.tap` with the tab container and the label. `AppHost.item` should lean on a shared `row` lookup rather than climbing parents itself. No new test is needed. The existing flows should still pass, with setup steps failing on any non-1 code.